When the device is set to Chinese for mainland China, the Wikipedia link for an element does not open the article meant for that region. Mainland Chinese users should reach the right Chinese article. Other Chinese regions and all other languages should keep their current behaviour.

The URL prefix is chosen by a `when` over `Locale.getDefault().language`. Android gives only "zh" there for every Chinese locale, so the country is never looked at. Any mainland-specific entry in the table, probably a "zh_CN" key, can never match. Mainland users end up on the generic "zh" branch, or on the English fallback.

I don't want to switch the whole table to a language-plus-country key or to `toLanguageTag()`. That would break the existing keys, including "iw" and "in", which rely on the bare language code. So I special-case one combination: when the language is "zh" and the country is "CN", the `when` is keyed on "zh_CN", and everything else keeps the plain tag.

Things to check:
- The table needs a "zh_CN" entry with the right subdomain. I need to confirm it exists, or add it.
- zh_TW and zh_HK, and a script-only zh locale with no country, still go through "zh".

Tests should pin down four cases: zh/CN picks the mainland URL, zh/TW picks the "zh" URL, iw still maps to he, and an unlisted language falls back to English.